The RSS-to-Atom event reader carries small readability problems that make it harder to maintain than it should be. The flag that marks whether the root element still needs to become the Atom feed start is named as if it meant the opposite. There are several single-use temporaries and split declarations, and the `getProperty` parameter has a meaningless name. I want these tidied so the code reads the way it behaves. The reader's output must not change at all: the same events, in the same order, for every input.

The boolean field `isStarted` starts out true. In `parse`, on a START_ELEMENT, it is checked. When it is true, `parseFeedElement` runs and the flag is set to false. The Javadoc above it already says it is "true until the root element has been turned into the Atom feed start." The name says the opposite. A reader would expect `isStarted` to become true once things begin, not to be true before anything has happened. That mismatch is the main source of confusion here. I'll rename it to `isFirstElement`, which states what the true value means. I'll also update both uses inside the START_ELEMENT branch. It's a private field, so probably nothing outside this class references it, but a quick search before renaming is cheap.

The rest are local clean-ups of the same kind. `nextEvent` assigns `eventList.remove()` to a local only to return it, so it can return the result directly. `addTextContent` builds an attribute into a variable oddly called `uri`, even though it holds the `type="html"` attribute, and adds it to the list once. Inlining it removes a misleading name. In the enclosure handling, `QName qname = ATTR_REL_QN` is just an alias for the constant, so using `ATTR_REL_QN` directly is clearer. In `processNamespaces`, the `List<Namespace>` declaration is split from its initialisation for no reason, so I'll join them. In `toElement`, `qn` is declared at the top of the method but used once, right after `reader.getName()`, so I can compare `this.reader.getName()` against `elemQN` inline. The `getProperty(String arg0)` parameter becomes `name`, which matches the `XMLEventReader` contract. The method still returns null.

I'm not taking a bigger route, such as restructuring the state handling in `parse` into an explicit state enum or reworking how attributes are built. The flag behaves correctly, and only its name misleads. A larger refactor would risk changing event order, which is exactly what must stay fixed. Every edit here is a pure rename or a local inlining with identical evaluation order. In `addTextContent`, the attribute is still created before the namespace handling and added first. In the enclosure case, the `rel` attribute is still added before `href`, `type` and `length`.

Edge cases are few, because semantics are preserved. I should check that inlining `reader.getName()` in `toElement` doesn't move the call relative to `reader.next()`. It is still called immediately after a START_ELEMENT is returned, so it is fine. `remove()` on the event list still throws the same way when the list is empty, because the return simply forwards that call. The `//$NON-NLS-1$` markers must stay attached to the lines that hold the string literals so the externalisation tooling stays quiet. After reflowing the `createAttribute(ATTR_TYPE_QN, "html")` call, the marker needs to sit on the line with `"html"`.

Nothing else should need to change. The renamed field is private and local variables are not visible outside the class. Renaming a parameter doesn't affect callers or the interface signature.

For tests, the value lies in pinning down existing behaviour rather than new behaviour. A test should feed an RSS document through the reader and compare the full event sequence against a stored expectation. The document should include a root element, an item with a description that becomes summary or content with `type="html"`, prefixed namespaces on that element, and an enclosure with and without `url`, `type` and `length`. A second case should check that only the first START_ELEMENT produces the feed start and that nested elements do not retrigger it. This guards the renamed flag.